The type the sync code passes around in app.sync4 is called AppDatabase, but it is not a database. It is the object that owns the playlist cache, the catalog service and the save/trim steps of a playlist sync. The name misleads anyone reading the sync steps, their continuations or the view-model factory that takes it. Give it a name that says it is the sync repository and update every user, including ViewModelFactory. Behaviour must not change.

ViewModelFactory has two constructors. The movie form sets value to 0 and the series form sets value to 1. Both take a PlaylistCacheRepository as credentials and an AppDatabase as settings and keep them as public final fields. The small sync helpers show what this object really does. They call database.cache for episode inserts, live-stream counts and VOD id lookups. They call database.catalogService.fetchStreamIds for catalog_series and catalog_vod_streams, and database.saveCatalog and database.saveSeries. That is a repository running a playlist sync over the cache, so AppDatabase is the wrong name. It suggests a Room database and hides the role.

I'm going with a plain rename to PlaylistSyncRepository rather than adding an interface or a wrapper in front of the old type. Nothing calls for a second implementation, and a wrapper would just add indirection. The rename touches many signatures: the helper functions (syncEpisodes, saveCatalog, fetchLive, loadCatalog, fetchSeries, syncVodStreams, mapStreams, and others), the step classes (CancelSyncStep, FetchSeriesStep, FetchMoviesStep, LoadBundleStep), and the hand-written continuations that store this$0. I'll keep field and parameter names such as settings and appDatabase as they are, to keep this change to types only. Whether they are worth renaming later is unclear.

There is no logic change, so the risk is a missed reference. Whatever builds ViewModelFactory, and the class definition itself, probably needs a look too. The build has to compile cleanly. A test should check that both factory constructors still create their view models with the same repository instance they were given.